The share-details screen calls its libraries through single-letter method names: HexagonView.b with a(), XRecyclerView.b with a() and b(), mRecyclerView.o(), B(), C(), A(), layoutManager.b(), and commentAdapter.e(). Nobody reading or maintaining the screen can tell which call adds the header, starts a refresh, or ends a load-more. The same problem exists in the other list screens. I want these calls to use the libraries' real, readable API names, with no change in behaviour. The refresh, load-more, header, avatar-click and comment-paging flows should work exactly as they do now.

This activity builds a comment list on an XRecyclerView. It sets the orientation with layoutManager.b(VERTICAL) and attaches the inflated header_action_detail view with o(headerView). It registers an XRecyclerView.b listener whose a() resets to page 1 and whose b() bumps page and loads with action 1. It then kicks off the first load with B(). In the comment response it ends the refresh with C() when action is 0 and the load-more with A() otherwise, before the empty check. After adding items it calls e() on the adapter. The hexagon avatar uses a HexagonView.b listener whose a(View) opens the community page. None of these names say what they do, so the file has to be read against the libraries to make sense of it.

The libraries expose readable names for the same operations. Glide's builder is already written as load(...).diskCacheStrategy(...).into(...) here, which shows the readable API is available. For XRecyclerView the mapping is B to refresh, C to refreshComplete, A to loadMoreComplete, o to addHeaderView, and the listener interface b to LoadingListener with onRefresh and onLoadMore. The layout manager's b becomes setOrientation, and the adapter's e becomes notifyDataSetChanged. HexagonView.b becomes OnHexagonViewClickListener with onClick. I rename the call sites rather than wrap the short names in helpers, because wrappers would leave the puzzle in place and add a layer.

The edge cases are about order and pairing. The end call has to stay ahead of the empty-page return, so an empty page still stops the spinner. The action-0 branch must map to refreshComplete and the other branch to loadMoreComplete, not the reverse. The onRefresh and onLoadMore bodies must keep their current logic: page reset on refresh, page++ and action 1 on load-more. The header still needs to be added before setAdapter. Getting a single letter wrong, for example A versus C, would compile and silently break spinner state, so I have to check each mapping carefully. HexagonView is probably project code, so its interface and method may need renaming at the declaration as well; I still need to look at that.

The same renames are needed in the other screens that use XRecyclerView, Glide and the layout manager, such as the action-detail activity and the share, coop and action fragments. Those use further names like a(decoration) mapping to addItemDecoration and Glide's i.a(...).a(...).e(...).a(...) chain mapping to Glide.with(...).load(...).error(...).into(...). Behaviour should not change, so a test should pin down three things. A first open triggers one refresh that ends in refreshComplete. A load-more advances the page and ends in loadMoreComplete even on an empty page. Tapping the avatar still opens the community page for the dynamic's asson id.